When the app offers an update on startup and the user accepts it, but the network drops during the download, the download progress dialog can stay on screen indefinitely. The failed download should end cleanly with the progress dialog dismissed, so the user is not left stuck behind a bar that never finishes.

The existing test covers a checksum failure: the user accepts the update, the downloaded package fails verification, a toast says the package is invalid, and baodian.apk is deleted from MainActivity.dataPath. It does not cover a connection that fails mid-download. In that case the download path probably exits through an exception or error branch that never dismisses the progress dialog, so the bar stays visible. I need to trace that download path and make sure every failure exit closes the dialog, not just the verification failure.

The test extends the same scenario so it reuses the server and the prompt. It relaunches with RobolectricHost.launch(), waits until the update AlertDialog is showing, stops the server, and then taps the positive button so the download starts against a dead host. After RobolectricHost.settle(), the newest dialog from ShadowDialog.getLatestDialog() should be the progress bar, and the test waits until that dialog is no longer showing. Polling is better than one check because the failure arrives asynchronously. The test should not assert a specific error toast, because that text is not settled yet.